The telecom service dialog code is cluttered with noise that static analysis flags. The view holder setup casts the same cell to TextView over and over, and the bind step casts again to set the label. The date list wraps each period value in an explicit Integer.valueOf call. This makes the code harder to read and hides real warnings among harmless ones. Part of a wider cleanup of similar redundancy, I want these spots simplified so the code reads plainly. Nothing the user sees should change: the badge styling, the labels and the collected dates must stay exactly as they are.

In onCreateViewHolder the code builds a TelecomServiceDialogCell, stores it in a plain View variable, and then casts it to TextView for every styling call: typeface, text size, colour, gravity, background, minimum width and padding. Those casts only work because the cell is a TextView subclass, so the View-typed variable is what forces them. If I declare the local as a TelecomServiceDialogCell, every call resolves directly, the casts go away, and RecyclerListView.Holder still receives the same object.

The bind path has the same pattern: it casts holder.itemView to TextView just to call setText. There is probably already a typed cell local earlier in onBindViewHolder. I still need to check that it exists and refers to holder.itemView before I call setText on it instead. If it does, the label goes to the same view as before. Once both cast sites are gone, the android.widget.TextView import should be unused. I still need to check that nothing else in the file uses TextView before I drop it.

In the date collection loop, each switch case for "night", "daily", "weekly", "weekend" and "monthly" boxes a TelecomsServiceSingleton field through Integer.valueOf before adding it to dates. Autoboxing compiles to the same Integer.valueOf call, so passing the field directly keeps the same values and the same boxed instances. This assumes dates holds Integer and those fields are int, which I should confirm. I am not restructuring the switch or pulling the styling into the cell class. Either would be a design change rather than a cleanup, and the goal here is to leave behaviour alone.

The other files touched in the same sweep follow the same spirit. One drops a duplicated setTextColor call, one passes the response straight to the JSONObject constructor instead of wrapping it in String.valueOf, and one removes a "+ 0" from a measure spec. None of these should change output, provided the values passed are already the types those calls expect.

Since nothing is meant to change at runtime, a test should pin down equivalence. A created holder's item view should still be a TelecomServiceDialogCell with 16dip text, centred gravity, the badge colours and background, a 23dp minimum width and the same padding. After binding, it should show the expected label for each service type. For every supported key the date list should contain the matching period values in iteration order, and unknown keys should still add nothing. A clean compile without the TextView import confirms no stray references remain.